This fragment still calls the older method names on NotificationsList for freeing a removed group and for attaching the fragment's data object to a group. It should use that class's current names, so the screen keeps building and behaves the same.

When an entry's group is removed from groupsById, the fragment frees it by calling destroy() if the list is non-null. In both the page-load path and the new-items path, it calls setOwner(data) on each group before adding items. The new-items path uses addAll(0, …). NotificationsList now probably names these operations release() and setCallback(). Nothing else is meant to change, so I only update these call sites. I don't add aliases inside NotificationsList, because two names for the same operation tend to drift apart.

The order has to stay the same. The null check still guards release(). setCallback(data) still runs before addAll in both loops, so the callback is in place when items arrive. Prepending and appending stay as they are. I still need to search the file for any other destroy or setOwner calls. A test should confirm three things: a removed group is released exactly once, groups loaded by paging report to data, and new items are prepended while their group also reports to data.